On the manga top's menu row, every button opens the wrong screen: challenge opens the ranking, ranking opens the general titles, and search opens the news. Each button should open what it says: challenges show the reader's challenge list, ranking opens the ranking, and search opens search. The ranking section's audience button should also open that genre's ranking, not a generic one.

In MangaTopController the menu row's handlers are shifted by one. onChallengeClick calls mangaTopViewModel.openRanking(), onRankingClick calls openGeneralTitles(), and onSearchClick calls openNews(). So no button reaches its own destination. The row's visibility stays tied to isLoggedIn. The activity's action handler has a comment saying the menu tabs' ranking sends the general target and search sends the general titles. That comment describes the wrong wiring, so I will replace it. Separately, openRankingItem in the view model ignores its titleGenre and dispatches plain OpenRanking.

For ranking, the existing openRanking() already does the job. For challenge and search, I call dispatch on the view model directly from the controller with a new OpenChallenge action and with ShowSearch. ShowSearch is probably an existing action, but I need to confirm that. I don't want to add thin wrapper methods for these. The activity shows ChallengeListDialog for OpenChallenge. A new OpenGenreRanking carries the genre: COMIC maps to SearchCategory.ZENKAN and every other genre maps to GENERAL. Tests should check which action each button dispatches, and the COMIC versus non-COMIC category mapping.